The video quote row holder extends an unclearly named base type, `l1_2`, imported from the recyclerview package. The view holders and adapters should use the standard RecyclerView ViewHolder and Adapter types, so the list code reads clearly and works with the library's public API.

Right now VideoViewHolder3 extends `l1_2` from androidx.recyclerview.widget. That name means nothing to a reader. The holder's fields and its role as the type 0 row for VideoAdapter2 are fine. The trouble is only the base type. The fix is to extend RecyclerView.ViewHolder and import RecyclerView in place of `l1_2`. I am not adding a local alias or wrapper class, because that would just add another unclear name.

This can't be done in one file. Every holder that extends `l1_2` moves together, and so does every adapter that extends `j0_2`. Their overridden methods take the standard names, such as getItemCount and onBindViewHolder. LikeClickListener keeps a holder reference and calls `c()` on it, so that becomes getAdapterPosition, which keeps reporting the click-time position.

Any leftover reference to the old types should fail to compile, so a build is the first check. A test should then confirm that a like click reports the holder's current adapter position.